Toasts in the AI-create module come from two different helpers. One is the picture library's ToastUtils.showToast, the other is the icreate widget's ToastUtils.INSTANCE.show. Each takes a Context, which is sometimes getContext() and sometimes getActivity(), either of which may be null, and the two helpers probably look and behave differently. We want every user-facing toast in this fragment, and across the module, to go through the shared app-wide toast utility. That gives consistent styling and stops toasts from depending on whether a fragment is still attached.

The fragment currently shows toasts through two helpers. It has an import of com.tencent.picture.lib.utils.ToastUtils, used for the "时长不够" message and the "正在加载请稍后~" message. It also calls com.tencent.icreate.widget.ToastUtils.INSTANCE.show by fully qualified name for "视频已失效", both in the local-file check and in the download onFailure callback. That callback passes WonderfulMomentFragment.this.getContext(). Because it runs asynchronously, the fragment may already be detached when it fires, and then the context is null. Whether the old helpers tolerate a null context still needs a look. Either way, having two toast APIs is the root inconsistency.

I'm switching every call site here to com.tencent.wgx.utils.toast.ToastUtil.show(text). It takes only the message, so presumably it resolves the application context internally. I'm doing this instead of picking one of the two existing helpers, because the same migration is happening across the module. That includes CoverGenerator, QTLAiCreate, AicPickerActivity, DetectHelper, AicKdaDetectActivity, PublishHelper, DownloadVideoActivity and TemplateRecommendActivity, so one shared utility is the target. The picture-lib import gets replaced, and the fully qualified icreate references simply go away. Remaining callers of both old helpers elsewhere still need checking before either can be deleted.

Behaviour otherwise stays the same. Each toast outside onFailure sits before the same early return. The wonderfulStatus reset to CLOUD and WonderfulHelper.closeLoading still run before the toast in onFailure. The message strings don't change. A test should pin down three things. A too-short clip still shows "时长不够" and selects nothing. A missing local file still shows "视频已失效" and returns. A failed download resets the status and shows the toast without crashing, even when the fragment is detached.